Every launched-task class repeats the same boilerplate in its invoke: wrap a body in a suspend lambda, cast the completion, start it unintercepted, and suppress the unchecked cast. The copies should be consolidated so the start-up behaviour lives in one place and each class only states its body.

Today StepTask.invoke builds a local `suspend () -> Unit` that calls run(). It casts the incoming completion to `Continuation<Unit>` under a `@Suppress("UNCHECKED_CAST")` and returns the result of startCoroutineUninterceptedOrReturn. That result is either the body's value or the suspended marker. DelayedAction, SearchTask, SearchCoroutine, DetailActionLambda, RefreshLambda, InstallCoroutine, ViewModelTask, ViewModelWatcher and SuspendTask carry the same pattern, typed as `Continuation<Any?>`. I want one shared helper, handOn, that takes a `Continuation<*>` and a suspend block. Each invoke then becomes a one-liner, and the imports of startCoroutineUninterceptedOrReturn go away.

handOn must keep the exact semantics: start without interception and return either the value or the suspension marker unchanged. The unchecked cast moves into the helper. StepTask still needs its `@Suppress` on run(), since that one is separate. A test should check that a body that doesn't suspend returns its value directly, and that one that does suspend returns the marker and later resumes the given completion. It should also cover a Unit-returning body like StepTask's.